The custom layout editor screen refers to its libraries through short, unclear names: the activity base class, the preference lookup, the Rx chain, the action bar calls, the constraint layout fields, the dialog builders and the colour picker. It does not build against the real AndroidX, RxJava 3 and colour picker libraries, and nobody can read or maintain it. Some view fields also carry binding annotations that name no view. The screen should use the libraries' public APIs and keep its current behaviour: positioning, note loading, dialogs, colour picking, back navigation and the wallpaper background.

The activity extends something called h_2 and gets its preferences through j.a(this). It positions every category and note view by writing to fields named d and h on ConstraintLayout.a_2. It builds its dialogs by poking fields such as a_6.f, k and l on builder objects. The names are unclear, and none of them match the public API of the AndroidX, RxJava or colour picker libraries the project depends on. The file cannot compile against those libraries as they are. The fix is to map each call back to the documented method or field that does the same thing, and to change no behaviour.

Most of the mappings follow from how the values are used. ConstraintLayout params are usually paired with leftMargin and topMargin, and they are always set to the parent's id. So d is leftToLeft and h is topToTop. The picker view also sets g, and that is rightToRight. The Rx chain wraps a database read and then applies a main-thread scheduler, an io scheduler and an observer. That reads as Completable.fromAction, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. The action bar calls are setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The default branch of the options handler becomes onBackPressed(). The font-family dialog becomes an AlertDialog.Builder with setTitle, setView and create.

The colour picker needs the most care. The current code writes a title field and pulls the picker view out of a field. It passes an "Okay" listener and sets a cancel label and a listener on raw alert params. It then sets two booleans, one false and one true, and calls show. I'll map this onto ColorPickerDialog.Builder: setTitle, getColorPickerView, setPositiveButton with a ColorEnvelopeListener, and setNegativeButton. The false flag becomes attachAlphaSlideBar(false) and the true flag becomes attachBrightnessSlideBar(true), followed by show(). colorEnvelope.a is read as a hex string and gets a "#" prepended before Color.parseColor, so it is getHexCode(). I keep the null check on the picker view.

Some helpers also have to exist under real names. NotesLoadedObserver has to implement RxJava 3's CompletableObserver. Its onComplete indexes the note texts into noteTitles, skipping the loop when notes is null, and then calls rebuildLayout(false). onError should log instead of crashing. CategoryMenuFiller fills the category popup from preferences. The background bitmap currently comes from PreviewBitmapMaker's createScreenBitmap plus fitToScreen. I'll take it from WallpaperUtil's loadWallpaper and cropToScreenWidth instead. I still need to check that those two do what the old pair did for a given screenIndex. I also need to check that the noteDb.noteDao().getAllNotes() and NoteDB references resolve through the new import.

The @BindView annotations on homeScreenBtn, lockScreenBtn, phoneCustomCategoriesLayout and whichScreenBar carry no view id, so they can't work as written. I'll drop them and keep ButterKnife.bind(this) for the other bindings. I still need to confirm these fields get assigned before use somewhere else. This matters most for phoneCustomCategoriesLayout, whose getId() is used everywhere.

Tests should confirm a few things. Every created or moved view is constrained left-to-left and top-to-top to the parent, and its margins come from the stored bounds. The picker overlay is also constrained right-to-right. A picked colour reaches applyColor with a leading "#". Notes load off the main thread, and the observer's callback rebuilds the layout once they arrive. The home button navigates back.